Two problems in IMEController. When both the external-mic keyboard and the hackathon keyboard are enabled, the hackathon keyboard silently replaces the external-mic one. The language-list file reader also never closes its file handle. The external-mic keyboard should take precedence, and the file should always be released.

In the keyboard-view selection, the external-mic check assigns ime from imeList[mEXT_MICIndex]. The hackathon check that follows is a separate if, so when isHackathonEnable() is also true it overwrites ime with imeList[mHackathonIndex]. The external-mic choice never holds when both are enabled. Making the hackathon check an else-if gives the external-mic branch precedence and keeps the hackathon branch unchanged when it is the only one enabled. I should check whether any earlier branches sit before these two, so that the chain's order stays what it was meant to be.

In the language-list reader, the BufferedReader is built around a FileReader inside the try and is probably never closed, including when readLine throws. I'll declare br before the try and close it in a finally block, guarding against null in case the FileReader constructor fails, and catching any close failure. A try-with-resources would be cleaner, but it depends on the Java level the project targets, so I'm keeping the explicit finally. A test should pin down that enabling both keyboards yields the external-mic view.